The shared application-state class that holds the app's global settings and session data is spelled "Gloobal". It is referenced everywhere: logging, the main activity, checkout views and the session manager. The typo makes the code harder to search, confuses new contributors, and spreads into docs and comments. We want the class spelled correctly as Global, with every reference across the app updated to match. Behaviour must stay exactly as it is. Log and diagnostic output, session handling, and screen setup should work as before. The only difference should be that the misspelling is gone.

The class in the ApplicationFramework package is named Gloobal, and this logging helper leans on it heavily. setLogD checks Gloobal.isTestingEnvironment() and Gloobal.isEmulator, though its body is empty apart from a comment saying debug logging is disabled. The trace-log upload adds Gloobal.getVersionLabel() to its platform info. The issue-report builder pulls in the member code from Gloobal.userSession, the version label, and the display flags isFullScreen, deviceNotchHeight and statusBarShown. It also passes Gloobal.userSession to UserSessionManager.buildShoppingCartForServerCall before serialising the cart to XML. None of this is wrong in behaviour. The only problem is the name.

Nothing needs fixing at runtime. The misspelled identifier has spread through the whole app: MainController assigns applicationVersion, deviceId, osVersion and userSession on it. The checkout view reads fonts, store settings and the shopping cart model from it. UserSessionManager even mentions it in its class Javadoc. Since it is a top-level public class, renaming it means renaming the file and the class, and then touching every import and every qualified static access.

I considered keeping a deprecated Gloobal that extends Global, so existing static references would keep compiling. That would avoid a wide edit, but it leaves the typo in the codebase indefinitely, and static members reached through a subclass are a quiet source of confusion. A straight rename, done with the IDE's refactoring, is cleaner. The compiler then tells me about any reference I miss. In this file that means the import plus each Gloobal. prefix. The string labels written into the report, such as "App Version: ", "Member Code: " and "Full Screen: ", stay as they are, so the output format is unchanged. I will leave setLogD's empty body alone. Changing what it does is outside the scope of a rename.

The risky spots are references the compiler cannot see. I still need to check any ProGuard or R8 keep rules that name the class, and any reflection or class-name strings. I also need to check whether any persisted data records the class's fully qualified name. The fields are static, so plain Java serialisation of session objects probably does not capture it, but that is worth a look. Comments and Javadoc that mention Gloobal, like the one in UserSessionManager, should be updated too so that a search for the old spelling returns nothing.

For verification, the project must compile cleanly, and a search of the source tree must find no remaining occurrence of "Gloobal". A test of the issue-report builder should check that the labels and values it assembles are the same as before, including the version label and the display values. It should also check that the cart XML is still produced from the current user session, confirming that the rename changed identifiers only.